On the splash screen, when a default account id is stored but matches none of the loaded accounts (for example, the account was removed), no account gets selected. The first account should be selected instead, as already happens when no default is set.

In SplashViewModel, when the accounts value arrives non-null, I read the default id from accountRepository.getDefaultAccountId(). If it is non-null, selectedAccount is set to the first account whose eAccount equals that id. If nothing matches, firstOrNull yields null and the selection is cleared, even though accounts exist. The comment there even spells out that no fallback happens. The null-default branch already picks value.firstOrNull(), so the only gap is a stale or mismatched default id.

The smallest fix is an elvis fallback to value.firstOrNull() on the matching lookup, and rewording the comment to match. I'm not clearing or rewriting the stored default here. That would be a wider behaviour change, and it probably belongs in the repository if it's wanted at all. An empty list still leaves selectedAccount null in both branches, which is fine. Tests should cover three cases: a matching default picks that account, a non-matching default picks the first account, and an empty list gives null.